In level thirteen, two things go wrong. A selection of four items is never turned into a formatted entry and is silently dropped, while one, two or three items work fine. And every sound that plays creates a new MediaPlayer that is never released, so native audio resources pile up over a session and after the screen closes. Both should be fixed.

The method that builds the bracketed strings in arr2 has branches for arr1 sizes up to three, each joining the elements with ", " inside brackets and logging arr2. When arr1 holds four elements, no branch matches, so nothing is added. I'll add a four-element branch in the same style rather than rewriting it as a general join. That keeps the output format the same as the existing cases, including the log tag. A test should check that four items give "[a, b, c, d]" and that the smaller sizes come out unchanged.

In playSound, the player field is overwritten with a new MediaPlayer on every call, and the old one is never released. The comment already admits onDestroy can only stop the latest one. Releasing the previous instance, if there is one, before creating the next bounds the leak to a single player. onDestroy only stops the player, so it should also release it after stopping, keeping the existing null check since player is null in review mode. I'll update its comment to match. Whether anything else uses player after release still needs a look.